The analytics setup in the Umeng helper calls its libraries through short, unclear names such as UMConfigure.h, ThreadUtils.j, StringUtils.c and AppUtils.l, and reads the key through a cast. Nobody can tell what the code does without digging into the libraries. The calls should use the libraries' readable public names so the code can be read and maintained. Behaviour must stay exactly the same.

Today initUm gets the config through NetConfig.getInstance() and reads the key with umengKey().c() as String. It starts the oaid lookup with UMConfigure.h(context), stores the oaid through NetConfig.getInstance()?.setOaid, and schedules device registration with ThreadUtils.j. After registration it checks a field that is also called UMConfigure.h. One letter names both a method and an "already initialised" flag, which shows how hard this code is to follow. The inner initUm guards on StringUtils.c and then calls UMConfigure.s, UMConfigure.i and MobclickAgent.a. I will map each call to its descriptive counterpart: instance, first (umengKey probably returns a Pair, so the cast goes away), getOaid, runOnUiThreadDelayed, isInit, isEmpty, setLogEnabled with isAppDebug, init, and setPageCollectionMode. I will not wrap these in local helpers, because that would only hide the same unclear names one layer down.

The semantics must not move. An empty key still skips configuration. A null oaid is still stored as an empty string. A missing NetConfig still skips analytics but still fetches the oaid. The second init still runs only when registration succeeds and the SDK is not yet initialised. The same renaming probably needs doing elsewhere, for example in Logs, WSUtils, Permissions, AgentwebAct and DoubaoRequestBody, so the project compiles against one consistent API. A test should pin these points: the empty-key skip, the null-oaid-to-empty mapping, and the single re-init.